The response-listener classes, including the one that turns the third-party apps response string into an app config list, are typed against cryptic interfaces like e.b.b.l_2.b_2 and call a parser named c.a.a.b.g.e_2.s1. Nobody can tell what these do without digging. They should use the real Volley listener interfaces and a readable JSON-to-AppConfigList parse, with behaviour otherwise unchanged.

Right now StringResponseListener implements e.b.b.l_2.b_2 and holds an e.b.b.l_2.a error listener. Its a(Object) casts the payload to a String. When the string is non-null, it passes it through c.a.a.b.g.e_2.s1 and hands the result to the success listener's a. If that throws, or if the string is null, it calls the error listener's b with a bare VolleyError. ThirdPartyAppsRequest.create takes a listener of AppConfigList, so the parse step must yield an AppConfigList. I'll make that explicit with app.config.JsonUtils.fromJson(response, AppConfigList.class) rather than keeping the unclear helper. Before relying on it, I should check that the helper really was a JSON deserialisation into that type. The interfaces become com.android.volley.Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse.

This rename can't be done in one class alone. Every implementer and caller of those interfaces has to move together, or nothing compiles: ThirdPartyAppsRequest, RetryingRequest, TokenErrorHandler, TokenListener, and the other listeners. I'll keep the control flow exactly as it is. A success-listener exception still turns into a plain VolleyError, and a null response does too. A test should check three cases: valid JSON reaches onResponse as an AppConfigList, malformed JSON produces one onErrorResponse, and a null response produces one onErrorResponse with no onResponse call.